The name dialog's data-binding base class, NameDialogBinding, still refers to NameDialogViewModel, but the view model for entering a dog's name in the profile screens is now EnterNameViewModel. Code that binds the name dialog needs to pass EnterNameViewModel to setViewModel. The binding's imports, field type, setter and doc comment should all match the current class name so that they stay consistent with the rest of the profile code.

Right now NameDialogBinding imports NameDialogViewModel from the namedialog package. It declares the protected mViewModel field with that type and has an abstract setViewModel that takes one. The class comment also names the old type. Once the view model is known as EnterNameViewModel, none of these references match it. The family suggestion binding and its Impl are being moved the same way, from FamilySuggestionViewModel to InviteFamilySuggestionViewModel, so I'm handling both together. I'm renaming the type in place rather than adding an adapter or a second overload. Keeping two setters would be ambiguous for setViewModel(null), and it would leave the old name around.

The package stays the same. Only the simple name changes in the import, the field, the abstract setter's parameter and the Javadoc. The concrete NameDialogBindingImpl probably overrides setViewModel and casts inside setVariable. It needs the same rename, or it will no longer satisfy the abstract method. Any fragment that calls binding.setViewModel also still needs a look. A compile of the module is the main check. A small test can confirm that setViewModel accepts an EnterNameViewModel and that mViewModel holds it afterwards.